On the retrieve-password screen, tapping "send code" again while the countdown is still running asks the server for another code. Those taps should do nothing until the countdown ends. Also, after a successful reset the app opens a new login screen on top of the one already underneath. It should go back to the existing login screen so the back stack does not hold duplicates.

Today the `tv_sendcode` branch of the click handler hides `ll_tip`, checks that `et_user` is not empty and sends a request, whatever the countdown is doing. I want a `canSendCode` field that the click checks first, returning from `setOnClickListeners` before anything else runs. That way a tap during the countdown also leaves the tip alone. I could disable the TextView instead, but its enabled state may also drive the countdown's look, so a plain flag keeps the rule in one clear place. The flag has to be cleared when the countdown starts and set again when it finishes. It probably also needs setting again if the send request fails, or the button stays dead.

On success the code starts `SBFirst` with the trimmed account in the "user" extra and then calls `finish()`. Adding `FLAG_ACTIVITY_CLEAR_TOP` clears everything above an existing `SBFirst` and replaces that instance. If no `SBFirst` is below, it simply starts a new one. The tests should check two things: a second tap during the countdown sends no request, and after a reset there is exactly one login screen on the stack and it receives the account.